In details-list parts, the details part always receives the list's raw structured selection as its input, and only then is the registration entry's input transformation applied. Subclasses whose selected list elements are not what the details part should display have no way to map the selection first. They need a way to do that, without changing the behaviour of existing parts.

Today, when the details part is created or refreshed, AbstractDetailsListPart2 takes getViewer().getStructuredSelection() directly as the input object. It then passes it either unchanged or through the entry's IInputTransformation. The transformation is tied to the registration entry, not to the list part. A list whose rows wrap or stand in for the real objects therefore cannot adapt the selection per part. Overriding the whole update method would mean duplicating the composite creation, the child handling and the layout logic.

I'll add a small public, overridable hook that takes the IStructuredSelection and returns the details input before the transformation runs. Its default returns the selection itself, so existing subclasses behave exactly as before. The transformation still receives whatever the hook returns, and a null or empty selection flows through unchanged unless a subclass decides otherwise. GridPart2 is getting a similar mapping hook for its selection provider, so the two parts stay consistent. A test should pin down two things: the default input equals the viewer's selection, and an override's result reaches the transformation and setInput.